Opening the featured-lab dialog from the diagnostic home tab does not work: inflating its layout never gives back a usable FeaturedLabTestAndPackageBinding. The dialog should inflate cleanly and show its title, close button, search box and two-column lab grid, so users can browse and pick a featured lab.

The data binding mapper keeps a BINDERS table from layout ids to binding constructors, and fragment_featured_lab_test_and_package has no entry. FeaturedLabBottomFragment.onCreateView inflates that layout through DataBindingUtil and casts the result to FeaturedLabTestAndPackageBinding. Without a mapping, that inflate probably yields nothing usable, and the later use of mFeaturedLabBinding.recyclerView fails. I'll register the layout with a constructor reference to a new binding class in the bindings package. That class extends ViewDataBinding, looks up titleView, closeButton, searchEditText and recyclerView, and has no variables. This follows the pattern of the other table entries; a hand-inflated view would not fit the fragment's binding-typed field.

The fragment also needs to stop using AppLayouts and AppStyles and use R.layout and R.style instead, and to call addItemDecoration where it now calls h. Other files may need similar changes; I'll check. A test should open the dialog and assert that the binding is non-null, the four views are found, and the grid has its adapter and spacing decoration.